Every card in a banner-style container opens its details page when tapped, whatever kind of card it is. A live card that is on air, or a continue-watching card, should start playback straight away. A discovery card should go to the banner action. Only other cards should open details. A tap on a full-width banner or on the header should still go to the retry/container action, and the rail should still ask for the next page at its end. As it stands, the play and banner callbacks the container receives are ignored, so users take an extra step to watch.

Today BannerLambda builds a header lambda from a state that follows the newest view state. It hands ContainerSectionWrapper the Asset items, a "still coming" flag (isLoading or hasMorePage) and a PlayerAnalyticsEvent for the template. It also passes onInfoClick as the only card action, plus onRetry, pageContent, currentIndex, the container, the title and the live flag. After that it adds a spacer of AppDimens.sectionSpacing. The onClick and onBannerClicked parameters never reach anything. That is the cause: a card click has one route, to details.

I want the content to decide per card. The natural place for that is the per-asset click handling that ContainerAnimatedContent already wires up through AssetClickHandler. Under it, a live on-air or continue-watching card goes to onClick, a discovery card goes to the discovery callback, and anything else goes to onInfoClick. So I switch to ContainerAnimatedContent rather than adding branching inside the wrapper call. That content takes a MutableState of ModuleViewState rather than separate items and flags. So I keep the remembered state and store a copy whose isLoading already folds in hasMorePage, since the rails treat isLoading as "items still coming". The header reads the same state, so it also sees isLoading as true while more pages exist; I need to check that this doesn't show a spinner in the header. onBannerClicked takes just the asset, but the discovery slot expects (Any?, Asset). I wrap it in a lambda remembered on onBannerClicked so that it isn't rebuilt on every recomposition. onRetry goes in twice: once for a full-width banner's click and once for the header. The unchecked-cast suppression is probably needed for how the content's lambdas are typed.

ContainerAnimatedContent is an AnimatedVisibilityScope extension, so I invoke it with this. I drop the explicit spacer and header imports. I still need to confirm that the section spacing comes from the new content, or the spacing between sections will collapse. Click analytics now belong to the asset-click path that sends the asset's id, container id and title. The old rail-asset event helper moves out to its own file.

Tests should pin down the routing for each card type: live on air, live not on air, continue-watching, discovery and plain. They should check that banner and header clicks reach onRetry, and that the rail sees loading as true when only hasMorePage is set. They should also check that a new viewState updates what the header and items show.